After a user turns a group's push notifications off, the group screen keeps showing it off only until the sync sends the setting. Today the screen reads notification flags from the unsent settings once, and treats anything not found there as on. Once the sync empties the unsent settings, the screen can fall back to "on" even though the server now has it off. The toggle should show what the server last answered, with any unsent change on top, and stay off through and after the sync. The group test should cover this whole path.

Today the view model keeps a notifications state that starts with push and mail on and is filled once from `pending_settings` through `NotificationSettingsDao.settings`. The screen reads that state apart from the group overview. Nothing connects it to what the server returns. So the value is right only while the change is still unsent. The group test stops at that point. It checks that `pending_settings` holds `push_hints` with enabled 0, which is the only moment the current code is correct.

I want the flags to come from the group's state itself. The screen state should combine the `groups` row, the cached overview from `observeGroupOverviews`, and a live query on `pending_settings` for this groupId. The flags are the server's values, overridden by any pending entry. `GroupScreen` then reads `overview.myNotifications` and no longer needs a separate flow. I could refresh the old state flow after each sync instead. But that keeps two sources that can drift apart, and it still needs a trigger. Watching the table means the screen updates when the row goes away and the overview is rewritten. The one-shot DAO read then has no callers, so it can go. Edge cases to handle: no cached overview yet (the cast allows null, and the rule should then fall back to pending or the defaults), and pending rows from other groups (filtered out by groupId).

In the test, once the toggle shows unchecked, I poll until `pending_settings` is empty. I use the same bound as `until`: up to 50 rounds of an idle step plus a 100 ms sleep. I move that sleep into a `sleep` helper and add a small `count` helper for single-number queries, so the wait loop and the checks read cleanly.

The test should then assert three things. `pending_settings` is empty, which means the sync sent the setting. Exactly one `group_overviews` row has json containing `"push_notifications":false`, which means the server's answer was stored. And the toggle still reads `toggle(enabled,unchecked)` for Push notifications, which is the regression this fixes. I also update the comment above the test to describe the full path. The category and delete steps stay as they are.